The test for applying request defaults only checks that a default header value the request lacks gets appended. It never checks what happens when a default value is one the request already carries, and it never checks the Cookie header, which behaves differently. We want the test to show both: a default value already on the request is not added a second time, while a default Cookie value is appended even when the request already has that same value. Without this, a change to either rule could go unnoticed.

Today the defaults in this test set "accept" to only "text/plain", and the request sets "Accept" to "application/json". After RequestDefaultsCoroutine runs, the test expects "application/json" followed by "text/plain". Because the two values never overlap, the check passes whether or not the merge skips values that are already present, and cookies are not touched at all. The merge is probably meant to avoid repeating values for ordinary headers but to keep every cookie, since each cookie entry stands on its own.

I am changing the test data, not the merging code. I give the default "accept" both "application/json" and "text/plain", so one default value matches what the request already has. The expected result stays "application/json", "text/plain". That now says the matching default value is skipped, the missing one is appended, and the request's own value stays first. The header name differs in case ("accept" against "Accept"), so the same check also covers case-insensitive matching of names. I also put "Cookie: region=eu" on both the defaults and the request, and expect it twice. That is the exception to the rule. A short comment states both rules so the expected lists don't look like typos.

The Authorization, retries and PARAMETERS assertions stay as they are. If either new assertion fails, the merge logic itself needs a closer look rather than the test.